The submission annotation screen no longer builds against the current shared code. It still uses names and shapes that the rest of the app has moved away from: the response-state type now takes a type argument, the base activity's early-exit check and the assertion helper have been renamed, and one PDF fragment call has an unclear name. I want the screen to compile and behave as before. A missing annotation URL must not break autosave, and unexpected submission modes must still be reported. The screen also needs to run under the new Robolectric activity test.

Right now the companion-object handlers take a bare `ResponseState` for updating, restoring, fetching and acting on annotations, and they branch with `is ResponseState.Loading` and similar checks. Since `ResponseState` is generic now, those signatures are invalid Kotlin. `onCreate` still calls `shouldFinishEarly()` after injection. The intent-mode `when` falls back to `assertFailure(...)`. `setupToolManager` turns on saving on the PDF fragment through a call named `V8(true)`, which is an unclear name for what it does. None of these line up with the base activity and util code the newer screens use. The new Java activities already call `shouldSkipSetup()` straight after injection and `super.onCreate`.

For the handlers I'm going with the star projection, `ResponseState<*>?`. Kotlin has no raw types. A concrete argument such as `ResponseState<Any?>` would be too narrow once the observed streams carry different payload types, and these handlers mostly branch on the state subclass rather than the payload. `applyAnnotationsToDoc` gets the same treatment as a non-null `ResponseState<*>`. Switching to `shouldSkipSetup()` and `reportAssertion(...)` is a straight rename to match what the base class and util now expose. The early return and the "unsupported submission mode" message with the `MODE` extra stay as they are. For the PDF fragment I'll call `setSavingEnabled(true)`, which states the intent directly and matches the fragment's API.

Three smaller spots also need attention. First, the `when` inside the checked-change listener sets `annotationMode` and selects the toolbar mode. It probably needs an explicit `else -> {}` to satisfy exhaustiveness once the subject's type is fixed, so unmatched IDs simply do nothing. Second, `handlePutAnnotationUrl` should accept `String?`, because the source it observes probably emits a nullable value. I'll guard on `url != null` together with `isAutoSaveTimeout`, so `updateAnnotations` only runs when there is a real URL. A null now skips that autosave round instead of failing. Third, the `statusText` and `submitAnnotationButton` lookups on the toolbar return nullable results, while the fields are non-null. I'll assert with `!!` so a missing view fails loudly at `initToolbar` and doesn't surface later as an odd null.

I'm not adding behaviour beyond that. The read-only disabled-annotation list, the loading-state handling that disables the submit button, and the `pdfViewCtrl.update(true)` calls all keep their current logic. I want the compile fix to stay separate from any behaviour change, so the test can check the existing flow.

Other files still need a look. Any code that calls these handlers or posts `ResponseState` values into the view model has to use the generic form too, and the view model's `isAutoSaveTimeout` and `updateAnnotations(url, xfdf)` signatures have to accept what I pass. I also need to confirm that `reportAssertion` exists with the same single-string shape as the old helper.

The Robolectric `SubmissionActivityTest` runs against a stub server with a stored account and user 101, and it waits on conditions in a polling loop. It should pin down several things. Launching with a supported `MODE` has to get through `shouldSkipSetup()` and inflate the toolbar with both views found. The submit button should be disabled while an update is loading and re-enabled afterwards. Annotations returned by the fetch call should end up on the PDF document's pages. An unsupported mode should hit the reporting path rather than crash. If the stub server can omit the annotation URL, a case for that would confirm that autosave skips quietly.